The view lookups in the Echo_Activity row holder still cast every findViewById result by hand, to RelativeLayout, TextView or ImageView. These casts are redundant boilerplate now that the lookup can infer the target type. The code should read cleaner and match the cast-free style going across the app.

Right now the ItemRowHolder constructor in Echo_Activity casts each findViewById result explicitly: tvLay and playPause to RelativeLayout, tv to TextView, and ticked and img to ImageView. findViewById on a View is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I am dropping them and leaving the assignments as they are. The same cleanup is going into Delaytime_Activity, StartActivity, TextToSpeech_Activity, MainActivity and AdConstants, so the whole codebase ends up with one style.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the same assignment, because the inferred cast is still applied. The following img.setVisibility(View.GONE) call is untouched. I still need to confirm that compileSdk is high enough for the generic signature, or the build will fail. No new test is needed. Building and confirming that the rows still inflate and show text without the image is enough.